The past-results screen has a date bar that opens a date picker, but nothing checks that it works. A wrong wiring could leave the chosen date out of the bar, or let the dialog confirm with no date, and no one would notice. I want coverage showing that tapping the bar opens the picker, that OK stays disabled until a day is picked, and that the confirmed date appears in the bar.

The UI tests in PagesTest cover other screens, such as the Rensa ticket preference selection, but not the past-results destination. Its entry composable is PastResultScreen, which wraps PastResultRoute, so I can render it with the existing show helper. The date bar is a read-only text field with no stable label to match by text. Matching on SemanticsProperties.EditableText being defined finds it without a test tag and without relying on placeholder wording. That probably holds as long as it is the only editable field on the screen.

The test opens the picker and asserts that OK is not enabled, because that guards against confirming an empty selection. Then it clicks a day. The day cells probably carry descriptions such as "Monday, March 15, …", so I match " 15," as a substring together with hasClickAction and take the first match. Every month has a 15th, but whether that day is selectable under the picker's date limits still needs a look. After the click, OK must be enabled. Confirming must dismiss the dialog, and the bar must then contain "-15", which assumes a year-month-day format. I need new imports for SemanticsMatcher, SemanticsProperties, assertIsEnabled and assertIsNotEnabled. The other matchers and actions are probably already imported.